The unbind-customer PIN screen still refers to the unbind result LiveData on C2BTransferViewModel as `unbindCustomerLiveData`. The wider rename to consistent field names leaves this screen out of step. It needs to use the renamed field so the module builds again and its result observer stays connected.

Right now UnBindCustomerRequestPinActivity touches `viewModel.unbindCustomerLiveData` in two places. When the PIN is submitted, it sets `Resource.loading(null)` and then sends the request with `bindIdentifier` and the entered text. In onCreate it attaches an `ActivityResultObserver` with code 7. The view model field is being renamed to `unBindCustomerLiveData`, alongside other renames such as `bindCustomerLiveData` users moving from `mViewModel` to `viewModel` and `transferLiveData` becoming `transferPayLiveData`. So both references here have to follow, or this class no longer compiles.

This screen already reads the view model through `this.viewModel`, so only the field name changes. The order stays the same: loading is still published before the request, and the observer is still registered in onCreate. I should still check that `UnBindCustomerCallback` and any other class use the new field name. A test should confirm that submitting a PIN makes the observer see loading first and then the callback's result, both on the renamed LiveData.